AnalysisApiImpl is built against the old token and preference types: YConnectTokenManager from the auth package and PreferenceStore from the preference package. The rest of the API layer, AssistApiImpl for example, now uses CybevioManager and ScheduleSettingsStore, so the analysis agreement API no longer fits with its neighbours and cannot be wired to the same instances. AnalysisApiImpl should take the same manager and settings store. It should keep its current behaviour: refresh an expired token before a request, retry once on 401, and flag that the user must log in again if the retry is still unauthorized.

Today AnalysisApiImpl receives a PreferenceStore and a YConnectTokenManager, both through its constructor and through getInstance. In request it calls continueIfTokenExpired() to decide whether to run executeRefreshToken before sending anything. When the first response comes back 401, it executes a fresh Call. If that second attempt is also 401, it sets normalPreferences.needsLogin = true and still returns the original response. AssistApiImpl is moving to CybevioManager and ScheduleSettingsStore, which use isTokenExpired and setReloginNeeded(true). The analysis class has to use the same types so that one manager and one settings store can be shared across the API classes.

I'm swapping the imports and the parameter types in both the constructor and getInstance. I'm keeping the field names normalPreferences and cybevioManager so the call sites inside the class stay the same. The expiry check becomes the isTokenExpired property, and the relogin flag becomes setReloginNeeded(true). I'm keeping the control flow exactly as it is: refresh first if expired, a single retry on 401, no third attempt, and the response is returned rather than thrown. Only the API names change, and the retry logic stays the same. I also considered adding an adapter around the old interfaces, but that would keep two token abstractions alive for no gain.

The other thing to check is every caller of AnalysisApiImpl.getInstance, probably in the DI or repository setup, because they must now pass a ScheduleSettingsStore and a CybevioManager. I still need to confirm that executeRefreshToken and the RefreshTokenNetworkException handling are compatible with CybevioManager's refresh call. A test should fake CybevioManager and the settings store and pin down four things: an expired token triggers a refresh before the call, a single 401 leads to exactly one retry, a second 401 calls setReloginNeeded(true) and returns the first response, and a successful retry does not set the flag.